Click handlers in the coupon detail screen, and in several other fragments and adapters, call click-monitoring hooks through an unclear class, b_2, with methods e and g and a nested c_2 type. The call sites should read clearly, so maintainers can tell what each call does, while click behaviour stays exactly the same.

The dialog's topClickListener in CouponDetailFragment builds a b_2.c_2.Clicked value and passes it with the view to b_2.e. It then dismisses the dialog inside a try, and a finally calls b_2.g. Nothing in these names says that this is an enter/exit pair around a click. The same pattern repeats in other fragments and adapters. Some of them use the fully qualified d.h.a.c.b_2 because another b_2 is already imported, such as q.b_2 in the registration screen. I am moving every call site to a readable tracker type, ClickTracker, with a ClickType enum and enter/exit methods.

I am keeping the try/finally shape. Exit still has to run when dismiss throws, and the existing structure already guarantees that. Rewriting it would only risk changing behaviour.

The import has to switch in each file. Where a clashing b_2 exists, I add the import next to it and leave that other b_2 alone. A test should check that one enter and one exit happen per click, including when the wrapped action throws.